DashboardActivity no longer builds against the rest of the app. It calls methods the surrounding code does not provide, and it hides the action bar through a call whose meaning is unclear. Dashboard screens need to compile and behave as before: hide the bar when asked, match the current screen, and set up ads.

In onCreate-style setup, DashboardActivity calls actionBar.b(false) when shouldHideActionBar() is true. That name is unclear, so I'll use ActionBar.hide(), the documented way to hide the support action bar. Otherwise it looks up getActivityClassNames() to find the current screen's index. The new base MivorioActivity declares the abstract method as getActivityClasses(). DashboardActivity probably inherits it through MivorioRecyclerActivity, so I'll call that name. I won't rename the base method, because other subclasses probably already implement getActivityClasses. For ads, it calls AdManager.setUpAds. I'll switch this to setupAds, though I still need to confirm AdManager declares exactly that signature, taking the activity and a LinearLayout.

The rest stays as it is: the matchedIndex loop, the cast of contentAdLayout, and the unconditional AdManager.refresh(). Other subclasses calling the old names still need a look. Tests should pin down three things. A screen with shouldHideActionBar() true ends up with its action bar hidden. The name match uses getActivityClasses(). setupAds runs only when shouldShowAds() is true.